Starting a scene click test crashes the app if any setting field (start delay, timeout, send delay or timeout count) is empty or not a number. Even when it does not crash, some state, such as the start button already reading "停止任务", can change before a later field fails. Leaving the screen during the start delay, or closing it while a task is still running, can also crash or leave work going. I want invalid input to show a clear message and leave everything untouched, and leaving the screen at any point to be harmless.

When the start button is tapped and a device is selected, the handler resets timeOutCount and then parses etTaskSendDelayTime with toLong(). After that it switches the button to "停止任务", changes its background and may set sceneClickBean.open. Only then does it parse the four setting fields again with toLong()/toInt() to store them in taskSetting and call updateDb. Empty or non-numeric text throws NumberFormatException. If the send delay field is bad, the app crashes before anything but timeOutCount changes. If another field is bad, the crash comes after the UI and sceneClickBean have already been changed.

I will read and validate all four fields first with toLongOrNull and toIntOrNull. If any of them is null, I show a toast ("请输入有效的数值") and return before timeOutCount, sendDelayTime, the button or the bean is touched. The parsed values are then reused for both sendDelayTime and taskSetting, so each field is read only once. I prefer this to wrapping the block in a try/catch for NumberFormatException. A catch would still need to undo any state changed before the failure, and checking everything up front avoids needing an undo at all. Note that these parse functions do not trim, so text with surrounding spaces, and numbers too large for Long or Int, are also rejected and trigger the toast. That seems acceptable.

The second problem is the Handler.postDelayed that waits startDelayTime and then casts context to BaseActivity to call successReceive() and startTask(). The existing comment says this delay is deliberately not cancelled when stopping, because startTask checks isStartTasking. But if the fragment is detached while the delay runs, context is null and the cast throws. Keeping a reference and removing callbacks would work, but it changes the deliberate no-cancel design. A simple isAdded check at the top of the runnable is enough: it returns early once the fragment is gone and keeps the stop-during-delay behaviour.

onDestroy already disposes sendDelayTimeDisposable and timeOutDisposable but not startTaskDisposable. That is probably the subscription startTask sets up, so it can keep running after the fragment is destroyed. I will dispose it there as well. Its null-safe call handles the case where no task was ever started.

A test should enter an empty or non-numeric value in each of the four fields in turn and check four things: no crash, the toast appears, the button text is unchanged, and updateDb is not called. With valid values, it should check that taskSetting holds exactly the entered numbers. It should also destroy the fragment during the start delay and confirm nothing crashes, and destroy it mid-task and confirm no work continues.